The field in ImageUploader that holds its StateUpdater is called mStateUploader, which reads as if it uploads state rather than forwarding state updates to the listener. The wanted outcome is a field name that matches its type and purpose, so readers of the constructor, destroy path and upload path are not misled. Behaviour should not change.

ImageUploader keeps a StateUpdater bound to the main looper so that state messages sent by upload tasks from worker threads reach the listener on the UI thread. The field is named mStateUploader. That clashes with the class's own vocabulary: the type is StateUpdater, the listener is OnStateUpdateListener, and tasks receive it through setUpdater. The mismatch makes the destroy path, which calls removeCallbacksAndMessages(null) and then nulls the field, look as though it touches some upload machinery. I rename the field to mStateUpdater. It is private, so the rename stays inside this class. I considered renaming the type or the setter to match the field, but that would spread the change to other files for no gain, since the field is the odd one out.

The field is used in five places: the declaration, the constructor assignment, the two lines in destroy, and the setUpdater call in the upload path. All five must change together. Ordering and semantics stay identical. The updater is still set before put, and messages are still cleared before the reference is dropped. A compile is enough to confirm it, and existing upload and destroy tests should pass unchanged.